The feedback screens launch their network work through the project's own ScopeHelpers and hand-written coroutine classes. When feedback questions have not loaded yet, FeedbackSetup starts the question fetch this way. We want that work tied to the activity's lifecycle through the standard Net library scope instead, so the code stays consistent and easier to maintain.

Today, when questions are not loaded yet, FeedbackSetup calls ScopeHelpers.launchUntilLifecycleDestroyed with a LoadQuestionsCoroutine object built from the activity and the bean. The comment says the fetch is cancelled when the activity is destroyed and that the selection does not change on this path. I want to swap this for activity.scopeNetLife, with a plain suspend-style loadQuestionsCoroutine that takes the scope, the activity and the bean. That way it matches the other feedback callers, which are moving to scopeNetLife together with it: SubmitClickListener, FeedbackClickListener and the two activities.

Of the choices the code already offers, scopeNetLife keeps the behaviour the comment promises. It is bound to the activity's lifecycle, so the cancel-on-destroy meaning should carry over. Apart from the ScopeHelpers import, nothing else in this file needs to change. Still, loadQuestionsCoroutine has to exist in this package with a matching signature, and I need to check that it leaves the selection alone. A test should cover two things: the fetch is cancelled when the activity is destroyed, and the selection stays the same after the questions load.